Buying the caller ID display feature should cost 8 yuan, but nothing currently confirms that price or that the balance actually drops by it. Users need the shown and charged amount to match, so the purchase should deduct exactly 8.00.

Today the display test tops up the account by 1000, clicks buy and confirms the dialog. It then only waits for the "call.display" preference to turn true before checking the auto-renewal checkbox. Whatever the purchase actually charges is never examined, so a wrong price would pass silently. I need the purchase path to charge 8 yuan. Where the price is defined, and whether the fake AccountServer in the test servers deducts that amount, still needs a look in the other files.

I am raising the top-up to 1200 so the result is unambiguous. Since balance is displayed as "4.00" afterwards, the top-up appears to be counted in cents, so 12.00 minus 8.00 leaves 4.00. The test then waits for UserData's balance string to equal "4.00". I wait with TestServers.waitFor because the balance probably refreshes asynchronously after the purchase, like the preference does. I am also renaming the test so the price is visible in its name.